The network-edit validation in UnifyNetworkDialog duplicates EditNetworkDialog's rules: it hardcodes the minimum password length and repeats the feature-flagged checks for spaces in the SSID and password. The two dialogs can therefore drift apart. Both should apply the same limits and the same space rules from one place, with the error messages unchanged.

Today UnifyNetworkDialog's check rejects an empty trimmed SSID, then a password shorter than a literal 8. It then checks FeatureManager.Feature.BLOCK_SPACES_IN_SSID_AND_PASSWORDS twice, once for a space in the SSID and once for a space in the password, showing edit_network_popup_ssid_space_warning or edit_network_popup_password_space_warning. EditNetworkDialog already holds MIN_PASSWORD_LENGTH and its own copy of the same space block. The trouble is that editing one copy would quietly leave the other behind.

I'll make MIN_PASSWORD_LENGTH package-visible and move the space block into a static helper in EditNetworkDialog that returns the message or null. Both dialogs will call it. In EditNetworkDialog the same-SSID check has to move after the helper call so the order stays the same: length, spaces, then same SSID. In the unify dialog the helper runs in the final else branch, so the SSID check still comes before the password check, which still comes before the space checks. This dialog has no maximum-length check, and that stays as it is. Tests should cover each branch in both dialogs with the flag on and with it off, including a password of exactly 8 characters, which passes.